Several classes refer to generated resource classes by names like `R$string` and `R$plurals`, either imported or fully qualified. Source code cannot use those names, so these files fail to resolve their string, plural and drawable resources and the module does not build cleanly. The point-deduction listener in the purchase pop-up is one of them, and the splash countdown, attendance dialog, mine-page receiver and settings recommendations are others. Resources should be referenced in the normal Android way so these classes compile, while every piece of text, plural and background shown to users stays exactly as it is now.

`PointDeductResponseListener` fills the purchase pop-up's point-deduction text. When `j < m` it shows the "not enough points" string with both numbers, shows the text and hides the checkbox. Otherwise it formats a plural, `new_shopping_car_dialog_point_deduct`, whose form is picked by the point count `i`. The accessibility description for `buySeparatelyLayout` is built from `buy_separately` and `click_twice_to_select`, which come from a second package, `com.evmerel.theme.external.ability`. All of these references go through `R$string` or `R$plurals`. That `$` form is the binary name of a nested class. Java source has to use the dotted form, so the imports and the fully qualified references do not resolve.

The fix is to import `com.evmerel.theme.R` and write `R.string.*` and `R.plurals.*`. I could instead import the nested classes directly, as `R.string` and `R.plurals`. That would keep the bare `string` and `plurals` names, but it collides badly once a second module's `R` is involved. The two `external.ability` strings belong to a different package's `R`, so I keep them fully qualified as `com.evmerel.theme.external.ability.R.string.*`. Only one `R` can be imported, and the qualified form makes it clear which module owns each string. The resource IDs stay the same, so the arguments passed to `getString`, the plural lookup and the visibility calls all behave as before.

The same pattern shows up in other files, and each needs the same treatment with its own module's `R`. The splash countdown timer uses `com.evmerel.theme.R`. The attendance confirm listener uses `external.R`. The mine-page net receiver, which also uses drawables, uses `mine.R`. The recommendation helper imports `entrance.R` and keeps the main app's strings fully qualified. I need to check each file so the right package's `R` is chosen, because picking the wrong one would still compile wherever a resource name exists in both modules. The recommendation helper also compares displayed text against strings further down, and those lookups have to stay bound to the same resources. I should also search the project for any other remaining `R$` references.

Tests should confirm that these classes compile. They should also confirm that the point-deduction text is unchanged in both branches: the not-enough message when `j < m`, and the plural form chosen by `i` otherwise. The buy-separately accessibility description should still be assembled from the same external-module strings.